The pending-review tab in inhabitant management is still wired to an old per-tab view model whose API no longer matches its sibling tabs. The approved and expired tabs now share one paging view model API: the list comes from a paged query with a state code, the adapter takes whole paged lists, and the streams are plain properties. The pending tab still calls the old loader, getter methods and a no-argument refresh. It should use the same API for its state so all three tabs load, page, refresh and report counts the same way.

Right now InhabitantProcessStateFragment gets an InhabitantProcessStateViewModel from the factory that InjectorUtils.provideInhabitantProcessStateViewModelFactory() returns. It feeds the adapter through loadInhabitants(activity!!) and mAdapter.setData. It reads every stream through getter methods: getAuthStateResource, getRefreshStateResource, getAgreeAuthState, getRefuseAuthState, getPagedLiveData and getStateInfosResource. It pushes the count into activityViewModel.getTabPosition() and reloads with refresh(context). The effective and invalid fragments are moving to InhabitantApprovedViewModel and InhabitantExpiredViewModel in app.inhabitant.viewmodel, so this fragment is the one left on the old API.

The new view models take a state code instead of having one class per tab hard-wire it. The approved tab passes 1 and the expired tab passes 3. The pending tab is the remaining slot, so it passes 0 to both getPagedList and requestInhabitantInfos. The trailing argument to requestInhabitantInfos is 1, the same as in the siblings, and is probably the first page. I will switch to InhabitantPendingViewModel and mirror the sibling calls exactly instead of keeping a pending-only refresh() wrapper. That keeps the three fragments symmetric and lets the paging adapter's submitList diff the data.

The awkward part is that the stream names do not map one-to-one by name. What this fragment observed as the auth-state resource is the list-status stream, so it becomes stateInfosResource. The old refresh-state stream, which only raises the dialog and exception handling and never switches to the error page, becomes authStateResource. The old state-infos stream, which carries the count for the shared tab position, becomes refreshStateResource. The sibling fragments are being remapped the same way, so I will follow their mapping stream by stream and keep each when-branch body as it is. The agree and refuse observers become the agreeAuthState and refuseAuthState properties, getPagedLiveData becomes pagedLiveData, and getTabPosition() on the activity view model becomes the tabPosition property.

The existing edge handling stays the same. After an agree or refuse, a null paged list still counts as size 0 and switches to EmptyCallback. The count observer still skips null through let, so tabPosition keeps its last value. activity!! and the activity-as-Context cast still throw if the fragment is detached. That behaviour is unchanged, but I should not make it worse.

Other places need a look. The factory name stays provideInhabitantProcessStateViewModelFactory, so I need to confirm it now constructs InhabitantPendingViewModel. Otherwise ViewModelProvider.get will fail at runtime, and the compiler will not catch that. InhabitantStatePagingAdapter must expose submitList, which probably means it is a PagedListAdapter now. The old InhabitantProcessStateViewModel should lose its last caller here, and I need to check the management activity for any remaining reference to it.

A test should pin down that the pending fragment asks for state 0 and page 1 on both the initial load and a pull-to-refresh, not 1 or 3. It should check that a count emitted on refreshStateResource lands in the activity's tabPosition. It should check that list-status errors still stop the refresh spinner, and that action errors still only raise the dialog. Finally, agreeing or refusing the last pending entry should show the empty page.